The remote-controller battery icon in the GPS control screen always shows the same level, whatever the remote's voltage actually is. It should reflect the real remote battery level and stay steady instead of drifting, so pilots can trust it before and during flight.

Today the handler calls ElectricityUtils.control with remoteControlV and flyInfoControlV. It maps a result of 1..4 onto flyInfoControlV as 0..3, and any other result leaves the value unchanged. It then sets remoteControlVIv to a hard-coded image level of 3, so the computed level never reaches the screen. There is also a mismatch in scale: control works in levels 1..4, but flyInfoControlV holds the image level 0..3. The previous level we pass in is therefore one step too low. That probably skews any hysteresis control applies. The field starts at 4, which is outside the 0..3 image scale, so that first call still deserves a check.

My fix passes flyInfoControlV + 1 into control and sets the image level from flyInfoControlV. I'm not changing the field to hold 1..4, because the switch and the image both already use 0..3. I'll also update the field's comment. A test should feed control results 1..4 and one other value, then check that the image level follows 0..3 and that the previous level is kept.